The video recording screen is fragile. It can crash when the user leaves during a recording, when the camera preview fails to start, or when an error has no message. After a failed stop it can leave a broken, partial video file. The recorder is not freed when the screen is destroyed. The upload request breaks when the login ID or password contains XML special characters such as & or <. Locations with a latitude or longitude between -1 and 1 are wrongly left out of the request. All of these should be handled cleanly.

The fragment runs a countdown thread that sleeps once a second, decrements the progress bar and posts UI updates through getActivity().runOnUiThread. When the countdown ends it posts stopRecording the same way. If the user backs out mid-recording, the fragment detaches and getActivity() returns null, so the background thread throws a NullPointerException. The sleep's catch block also logs e.getMessage() straight into Log.d. An InterruptedException or other exception can carry a null message, and Log.d does not accept a null message, so the error handler can crash too.

For the thread, I capture getActivity() into a local on each tick. Inside the loop I return from the runnable if it is null, because a detached fragment has nothing left to update. For the final stop I require both isRecording and a non-null activity. I keep the local rather than calling getActivity() twice, because the fragment can detach between the check and the use. Wrapping the message in String.valueOf turns a null into the text "null" instead of throwing. I keep the Log.d call rather than switching to a different logging path.

Lifecycle cleanup: onDestroy currently only calls super, so a MediaRecorder that is still alive leaks and can hold the camera. I call releaseRecorder there. releaseRecorder ends by calling camera.lock(), and by destroy time the camera may already be released and nulled elsewhere, so I guard that call with a null check. The same guard goes on the camera.lock() that stopRecording makes after its own releaseRecorder. In surfaceCreated, the catch only handles IOException, but startPreview reports failures as RuntimeException. I broaden the catch to Exception so a preview failure is logged instead of killing the app.

When stopping the recorder throws, the catch releases the recorder but leaves the output file behind. A failed stop usually leaves a file that is unplayable or empty, and it could later be uploaded. I call deleteRecording in that catch. I need to confirm that deleteRecording removes exactly the current output file and tolerates the file not existing. releaseRecorder is then called again after the try, which is harmless because it sets mediaRecorder to null the first time.

In buildRequestXml, the login ID and password are concatenated raw into the XML, so an ampersand or angle bracket produces a malformed document that the server rejects. I escape both with StringEscapeUtils.escapeXml10 from commons-lang3, which the class already imports from for StringUtils. There is one knock-on effect. The log masking searches the request for the literal password element, so it has to search for the escaped password. Otherwise the replacement silently misses and the password appears in the log. The geolocation check casts the parsed float to int before comparing with zero. That truncates any value between -1 and 1 to 0, so a location such as latitude 0.4 was dropped. Comparing the float itself against 0 keeps those values and still skips the unset 0,0 case.

Tests should cover the following. A password containing & and < yields well-formed XML that round-trips to the original value. The logged request shows the masked element. A latitude of 0.5 produces a GeoLocationDetail block while 0,0 does not. Destroying the fragment mid-countdown neither crashes nor leaves a recorder held. releaseRecorder with a null camera does not throw.